Test class and method Javadocs open with requirement-style tags such as "MAIL-1:" and "MAIL-2:". These tags point to no tracker anyone can use and add nothing for a reader. The descriptions should read as plain prose describing what each test covers, consistently across the test suite.

In this newsletter server test, the class Javadoc opens with "MAIL-1:" and the Javadoc of testClientListsAndStartsMailings opens with "MAIL-2:". Each is followed by a sentence that already says what the test checks: batches to a local SMTP server, recovery after a restart, and the GUI's client reaching the server over RMI. The prefixes only cross-reference an identifier scheme with no reference a reader can follow. I drop the prefix and capitalize the first word, so "the newsletter server" becomes "The newsletter server". The rest of the wording stays as it is, because the descriptions are accurate and rewording them would make the change harder to check.

The same cleanup has to run across the other tests carrying GUI-, SITE-, MET- and MAIL- tags. Where a tag sits mid-comment, as in the server-start test ("MAIL-1, MAIL-2: the GUI's back end"), I remove it and capitalize what follows. Nothing functional changes, so no test assertions move. Afterwards a search for the tag patterns in Javadoc should come back empty.